When the site login dialog for a page (path, user, password, optional title) is answered or closed, the browser does not react properly. Its result and dismiss handling seem to belong to other dialogs. Entered credentials should reach the login flow, and closing the dialog should clean up its own state.

Right now the runnable builds passInfoDialog with WebViewActivity$497 as its result listener and WebViewActivity$498 as its dismiss listener. The class names don't say what they handle. But elsewhere $497 is wired as the permissionDialog dismiss listener in WebViewActivity$495$1, which probably means the login dialog's result is going to a permission handler. The dismiss side likely clears the wrong field too. The handlers written for the pass info dialog are probably $499 and $500, so I'll point both references there. I'll keep the surrounding guard, the 0L argument and the nullable title as they are.

This mismatch doesn't look isolated. Install, update-script, permission, select, news-search, restart, print, desk, privacy and java dialogs all pair with handler classes that don't match their dialog. Each of those sites needs the same correction, and I should check the target classes before rewiring. A test should open the login dialog, submit credentials and check they reach the login flow. It should also dismiss the dialog and check that passInfoDialog is cleared while permissionDialog stays untouched.